The converter classes for remote artifact transfer snapshots, connector row actions, customer service failures, question receipts, home list displays and similar types still lift and lower through the old helper entry points: FfiConverter.FfiConverterHelper (liftValue and liftValueChecked) and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. We want every converter to go through the same default lift and lower behaviour that the FfiConverter interface provides. Then all of them read and write RustBuffers the same way, and the converters stop relying on separate helper paths whose behaviour may drift from the interface's own defaults.

Right now RemoteArtifactTransferConverter has several lift entry points: lift, liftFfi, liftFromRustBuffer, liftStrict and liftLenient. lift, liftFfi and liftStrict call FfiConverter.FfiConverterHelper.liftValue. liftFromRustBuffer and liftLenient call liftValueChecked. The lower side, lowerToRustBuffer and lowerBuffer, calls FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one converter reaches into two different helper holders, and there is a split between a checked and an unchecked lift whose difference I would have to look up. The other converters I am touching (ConnectorsRowActionConverter, CustomerServiceFailureConverter, PairConverter3, TripleRangeConverter) follow the same pattern.

I plan to send every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, keeping the existing casts and signatures. One option would be to keep the helpers and only make them agree with each other. I prefer to use the interface's default implementations directly, because that is the single place the default behaviour is defined, and every converter then shares it.

The main thing to watch is the strict/lenient split. After this change liftStrict and liftLenient do the same thing. Whatever extra check liftValueChecked performed is now only as strong as DefaultImpls.liftFromRustBuffer. I still need to check what that default does with trailing bytes left in the buffer, and whether it frees the buffer the way the old helpers did. If the old unchecked path skipped a remaining-bytes check, then lift and liftFfi get stricter. Callers that tolerated leftover data need a look.

This has to land in every converter that still references FfiConverterHelper or FfiConverterLowerHelper. After that I should check whether those helpers have any callers left. The tests should do the following:
- Round-trip a snapshot through lowerBuffer and liftStrict and through lowerToRustBuffer and lift, and confirm the values come back equal.
- Confirm liftStrict and liftLenient agree on the same buffer.
- Pin down what happens when a buffer has trailing bytes.